The bank account form's country-change handler controls the postal code field's visibility with raw integers, 0 and 8, and needs a comment to explain them. We want the platform's named visibility constants used instead, so the intent is readable without a comment.

When the country changes, the form gets the new code through form.d. The handler then checks whether countryCode.e is in m5.d_2.b and sets form.i to visibility 0 if it is, 8 if it is not. A comment has to explain that 0 means VISIBLE and 8 means GONE. Swapping in View.VISIBLE and View.GONE keeps the values the same, so behavior does not change. It also makes that part of the comment unneeded. I keep only the note about which codes show the field. The file needs an import for android.view.View.

A local helper or constant could also work. I still prefer the framework names, because they are what Android readers expect. The same cleanup is going on elsewhere, for example MeasureSpec.EXACTLY replacing 1073741824 in the pay button layout. There is no new behavior for a test to pin down. An existing check that the field is shown for supported codes and hidden otherwise should still pass as is.